Switches, cannons, conveyors, floods, levers, bridges and the background actors are loaded and reset with a level, but during play they never animate or react, and several never appear on screen. The level is left with invisible or frozen mechanisms, so puzzles that depend on them cannot be completed. These actors should be drawn in a sensible layer order and should update every frame, the same way guards and doors already do.

The paint routine in Game walks a fixed sequence of lists. It calls paintList on scrollFrontList, then Mover.paintVisible on shopList, idleList, propList, guardList, doorList and others, with paintAll reserved for selectorList and gridList. backgroundList, floodList, switchList, leverList, moverList and menuPanelList do not appear in that sequence, so nothing draws them. The update routine has the same gap: it runs updateAndRemoveDead or updateAndRemoveDone on lists such as inventoryList and the layered lists, but not on these six. The actors are filled in at load and then sit unused. The fix is to add each list to both routines. Position in the paint order matters. Background and flood go right after scrollFrontList so they sit under shops and props. Switches, levers, movers and menu panels go after guards and before doors and cutscenes.

For the update, I use updateAndRemoveDone and not updateAndRemoveDead. These actors finish a behaviour and leave, they don't die. That still needs checking against how each class reports completion. I place them next to the layered lists and add a comment explaining why they run there. These actors are probably drawn only when visible, so paintVisible fits better than paintAll. A test should load a level with a switch and a flood and check both things: each one appears in a painted frame, and its state changes after a few update ticks.